RewardAdManager's lifecycle binding is written against unclear names (androidx.lifecycle.g and androidx.lifecycle.k.a) instead of the ordinary AndroidX Lifecycle API, so it is hard to read and to call from app code. Also, nothing can deliver a load's result to the app's listener that the manager keeps for a given load id, so the app may never hear whether its rewarded ad loaded or failed.

Today the constructor and bindLifecycle take an androidx.lifecycle.g, and the scope comes from androidx.lifecycle.k.a(life). It is unclear what those stand for, but they are used as a Lifecycle and its coroutine scope. The new RewardLifecycleAction already takes a real Lifecycle and adds a DefaultLifecycleObserver that calls destroy. So I switch both signatures to Lifecycle and use life.coroutineScope for the stored scope and for the launch. That makes the types line up with RewardLifecycleAction and keeps the existing behaviour where destroy can cancel the stored scope. The no-argument constructor still needs bindLifecycle before destroy does anything.

The load path needs a lookup by id. loadCallbacks holds weak references to AdLoadListener. I add takeLoadListener(id), which removes the entry and dereferences it. Because the entry is removed, each load is reported at most once. A listener that has been collected, or an entry that destroy has cleared, yields null, and RewardLoadListener then quietly does nothing. Tests should pin down three things: a second take for the same id returns null; after destroy, every take returns null; a Lifecycle reaching DESTROYED triggers destroy. Other callers of the old signatures probably need the same type update and should be checked.